The goods manager screen subscribes to product events when it opens and never stops listening, even after the screen is closed. Every visit leaves behind a live subscription that keeps the old activity and its view model alive and reloads a list nobody sees. Listening should end when the screen is destroyed.

In initData the activity subscribes to RxBus for ProductEvent on Schedulers.io(). On each event it sets mViewModel.page to 1 and calls getProductList with an empty keyword. The Disposable that subscribe returns is thrown away. The bus is probably a global singleton, so it keeps holding the lambda, and through it the activity and mViewModel, after the activity finishes. Each time the screen is opened another subscriber piles up, and one event then triggers reloads on dead instances. The fix is to keep the Disposable in a field and dispose it in onDestroy, clearing the field, before calling super.onDestroy().

A CompositeDisposable would also work, but there is only one subscription here and a nullable field is enough. It is also worth checking whether the base activity already offers some lifecycle-bound helper, since that could be used instead. The existing behaviour of resetting to an empty keyword stays as it is. A test should open and close the screen, post a ProductEvent, and assert that no reload reaches the destroyed activity's view model.